The test class for groups D5-D8 of issue 13 opens only some of the other versions' screens. Many screens from D1-D8 are never driven by any test: activity center, profile editing, guess game, the various search lists, task center, teacher article and game details, teacher index, and the discovery, attention, live and micro tabs. We cannot tell whether they open from their intents and show what the server holds. Each of these screens should be opened the way its starters open it, with the extras they pass, and be shown to display real server data.

Today the test class covers D5-D8 screens that open from a bare intent. Its `open` helper builds an Intent holding only the target class, runs `setup()` on it, then calls `AppTestSupport.settle()` and `idle()`. Many of the remaining screens read extras when they start: a search word, a `contentId`, an `InstructorID` with `Code` and `TypeId`, an `articalId` with `articalName`, or a `typeId`. Opened with no extras, these screens probably request the wrong data or show nothing, so the current helper cannot reach them.

My plan is to widen `open` into a varargs helper that takes key/value string pairs and puts each pair on the intent before building. Every existing call site passes no extras, so those keep working unchanged. I considered a Bundle parameter or a separate helper for each screen. Pairs read most clearly at the call site, and every extra these starters pass looks like a string, so string pairs are enough. The helper expects an even count. A mistake there will throw immediately and show up as a test failure, which is fine for test code.

For tabs, a helper named `host` already puts a fragment into a host activity and returns its view. I will place `DiscoveryFragment`, `MineAttentionFragment`, `GeniusLiveFragment` and `GeniusMicroFragment` in `MainActivity` through that helper, building them with their `newInstant` factories where a factory exists. Activities need their own entry point. I will add a `shows(Activity, String)` overload that delegates to the view version using the decor view. The view version already measures the tree at 1080 by 1920 and lays it out before searching.

There is one gap in the search. `find` currently walks every child, hidden ones included. A full activity window is likely to hold gone or invisible placeholders, such as empty-state views or tab pages not yet shown, and these may contain matching text or stale template text. A match there would pass the test without the user ever seeing the text. So `find` should return null for any view that is not VISIBLE, and it should not descend into it. Existing tests search lists whose rows are visible, so they should be unaffected. I will still run them to confirm, and I will change the doc comment to say "visible rows".

Some older screens read type data that another screen writes. `WealthClassroomActivity` appears to be the screen that stores those types, so the test opens it first. The order inside the single test method then matters, and a comment should record why. I also need to check that the fake server fixtures (and whatever backs `AppTestSupport`) actually contain each expected string: the month contest periods 12 and 13, 周老师, 陈分析师, the comment replies, and the cash-flow article title. The same check covers the 周 search word, which should hit articles, lives and teachers. Those fixtures are probably in other files that change alongside this one.

The test should confirm that each screen, opened with exactly the extras its starters pass, displays a specific string from the server, and that the string sits in a visible view rather than somewhere in the hierarchy. Using one method keeps the shared stored state in a single place. The drawback is that the first failure hides any later ones. I accept that for a sweep like this, and the assertions name the screens clearly enough to locate the failure.